Reinitialising or destroying the connection pool while connections are still in use leaves it in a bad state. A connection that a reinit closed can still be handed back, and it then lands in the pool as a closed connection and throws off the in-use count. Threads blocked waiting for a connection can hang forever after a destroy. A reinit that fails partway can leave the counters stale and the pool with no sweeper. Handing back a stale connection should be ignored. Waiters should fail cleanly after a destroy. A pool that was already serving should keep being swept.

Today the init routine opens connections in a loop and turns any SQLException into an RdbmsCoreException. Only after the whole loop succeeds does it create the Timer, schedule the ConnectionPoolSweeper, and zero currentlyUsedConnections and maxUsedTogether. If a reinit fails partway, the exception skips all of that. The counters still reflect connections that were closed, and a pool that was serving keeps running without a sweeper. I'll move the reset and the scheduling into a finally block. The counters always go to zero, since every old connection is closed and none counts as used. The sweeper is scheduled when the pool was already initialized or when i reached defaultPoolSize. So a pool that served before stays swept, and a first init that never served gets no timer. initialized still becomes true only on success. The non-positive interval caveat for Timer.schedule remains as it is.

releaseConnection decrements the count and adds whatever it receives. A connection a caller held across reinit or destroy is no longer in allConnections, so handing it back puts a closed connection into pool. I'll return early when allConnections does not contain it. Double release of a live connection is still uncounted. I won't pretend that is fixed.

getConnection waiters sit in wait() and are woken by notifyAll or by an interrupt, which the loop swallows before waiting again. The routine that clears allConnections and pool never notifies, so after a destroy they sleep indefinitely. I'll add notifyAll there. The waiter loop then checks initialized after each wakeup and throws ERROR_12022_NotInitialized, matching what a later caller gets. After a reinit, initialized should stay true, so a woken waiter just takes a fresh connection. I still need to confirm that both reinit and destroy pass through that routine, and that destroy clears initialized.

A related problem is that TransactionManager's begin builds a TransactionInfo around a null connection when obtaining one throws. It should end the hook's transaction and rethrow instead, so nothing is left in the context. The test should hold a connection across reinit and check it is closed. It should release it and confirm the next connection is open. After destroy, it should expect NotInitialized from getConnection and from beginReadOnly, and check that getConnection on the manager returns null.